The image-loaded callback for the smart button still uses the activity's old member names: smartButtonData, smartScore and showLootboxButton. The activity now calls these smartButton, smartButtonProgress and showLootBox, so the callback needs to use the current names. It should set the button up exactly as before, so the code builds and keeps its behaviour.

When the image finishes loading, SearchEngineImageListener.b sets engine.smartButtonState to 2. It reads the smart button data from the activity and picks a URL depending on whether the button is a lootbox. It then wires the click handler, and shows the lootbox button when the activity's score field is 0. The activity members it touches are being renamed. Other files already read searchEngineActivity.smartButton, smartButtonProgress and showLootBox, so this listener has to follow, or it points at names that probably no longer exist.

I only swap names. The check stays an exact comparison with 0, and the lootbox branch logic stays the same. The comment still says "smartScore", which may be worth aligning with the new name. A quick check should confirm that a progress value of 0 still makes the lootbox button appear and that any nonzero value leaves it hidden. It should also check that the click URL is unchanged for lootbox and regular buttons.